The bind-callback parameter in the adapter classes is named with the single letter `h`. That makes the delegating code harder to read, and it doesn't match RecyclerView's own `holder` naming. The parameter should be renamed to `holder` in every onBindViewHolder override, with no change in behavior.

In HeaderFooterAdapter, both onBindViewHolder overloads take the view holder as `h`. The payload variant and the plain variant each check whether the position falls between getHeaderCount() and getHeaderCount() plus innerAdapter.getItemCount(). If it does, they forward `h` to innerAdapter with the header offset subtracted. Header and footer positions fall through untouched. BaseItemAdapter uses the same terse name and casts it to ItemViewHolder<T>. The name is the only problem here. I'll rename the parameter to `holder` in both classes so the overrides read like the framework signature.

The position bounds, the subtraction, the payload forwarding and the @NonNull annotations all stay exactly as they are. Java parameter names don't affect overriding or callers, so no other code needs to change. Still, I should grep for any remaining `h` usages inside these method bodies so the compile doesn't break. No new test is needed. The existing binding tests, such as inner position 3 at adapter position 5 with two headers, should pass unchanged.